When a group node's children are re-announced, every insertion event in the batch reports the same child and index, namely the last child's. Any listener that keeps the events, or reads them after the queue flushes, sees wrong data. Each event should carry its own child and index.

Right now the loop over owner.getChildren() allocates one indices array and one objects array before the loop. On each pass it overwrites slot 0 with the current child's index and the node, then builds an insertion event from those arrays. A queued event probably holds the array references and does not copy them. So by the time the queue flushes, or whenever a listener reads an event it stored, every event points at the same two arrays, and they hold only the last child.

The fix is to allocate fresh one-element arrays inside the loop, so each event owns its data. Copying the arrays inside the event constructor would also work, but that is code outside this method, and allocating per iteration is the local, obvious cure. The test should record the inserted events and check that the event for n0, which comes after the event for g1, still returns n0 from getChildren()[0] after n1 has been processed.